The room member list has two problems. Section letters come out different depending on the case of a member's name, so "alice" and "Alice" fall into separate sections. Removing a member by user ID also lets later adapter positions drift, so removal notifications for the wrong rows go to the RecyclerView. Headers should group without regard to case, and removals should animate the correct rows.

getSectionLetter returns the char code of whatever getFirstLetter() holds. If that value keeps the original case, lowercase and uppercase names get different section letters. I upper-case the letter before taking charAt(0), so the header always uses the capital form. That also means I don't rely on whoever fills the first letter to have normalised it. Empty-list and past-the-end positions still return -1.

The removal loop walks an iterator with a position counter. It calls iterator.remove() and notifyItemRemoved(position) and then always increments position. Once an item is gone, the next item moves into that index, so every later notification in the same call is too high by one for each earlier removal. This only bites when several entries share the userId. The fix is to advance position only when nothing is removed. A test should remove a userId that appears in consecutive and in non-consecutive entries and check which indices are notified. It should also check that a lowercase first letter yields the uppercase char code.